The switch/dropdown lambda class in compose.runtime.internal does not build because it refers to types and members under names that no longer match the rest of the project. The editor view model is imported from the wrong package. The remembered-slot sentinel, the view model's state store and its editing target are declared with the wrong types. The dropdown menu items are drawn through a helper that is not the real one. The class should compile against the actual types and keep exactly the same behaviour: the same selection toggling, the same remembered callbacks and the same four preset menu entries.

SwitchLambda dispatches on a case index and holds several small composable bodies. One builds a DensityState remembered against the density. One toggles an item's stored flag depending on whether it is the active selection or the current editing target. One emits a dropdown entry per map entry. One emits four preset entries, each with a remembered PresetSelectorAction-style callback keyed on flag2 and flag3. The logic is fine. The problem is that several declarations point at the wrong things, so the file does not type-check.

I see four problems. EditorViewModel is imported from editor, but the class that actually exposes activeSelection, stateStore, editingTarget and clearActiveSelection lives in app.effects2, next to ExportTarget and SaveImageRequest. The composer's empty-slot sentinel, androidx.compose.ui.platform.n0_2.K, is stored in a local typed as ImageResult. That is not the sentinel's type. It should be b0.z, which is the type the sentinel is declared as. editorViewModel.stateStore is typed as StateStore, but the field is a SnapshotStateMap, and put(str, Boolean) is a plain map call on it. Finally, the editing target is cast to EffectModel before its id is read, while the value the view model holds is probably a NamedEffect. That cast would fail at run time even if it compiled.

The dropdown entries go through EngineModelInfo.DropdownMenuItem. I plan to call w.v0_2.h with the same argument list instead: the callback, the modifier or null, false, two nulls, the composable label lambda, the composer, and the two flag ints (196656 and 28 for the map loop, 196608 and 30 for the presets). I still need to check that its parameter order matches exactly. I considered keeping a DropdownMenuItem wrapper, but calling the real function directly avoids adding an indirection that nothing else needs. Once these fixes are in, the imports of EngineModelInfo, StateStore and ImageResult become unused and should go.

Behaviour must not drift. The remember blocks keep their group keys (1157296644 and 511388516) and their changed checks. The selection branch keeps its null-key handling: a null str skips both the stored flag and the animation, and clearActiveSelection is still called on the same path. In the editing-target branch, stateStore.put still runs only when str is non-null. The four preset entries still share map2 and differ only in the index given to PresetMenuItem. Their lambda keys (-219230149, -1340351630, -1453962125, -1567572620) must stay as they are, because changing them would disturb recomposition identity.

Other files need a look. StyleOptions.composableLambda is called with the composer as the first argument. The runtime helper needs a composer-first overload for Java callers, so I should make sure one exists and resolves. The NamedEffect reference must also resolve, whether through an import or the same package.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin down three things. Selecting an item whose id matches activeSelection writes the flag into the SnapshotStateMap. Toggling the item that is the editing target stores Boolean.valueOf(booleanValue) under its key, and a null key leaves the map untouched. The preset menu renders four entries whose callbacks are remembered across recompositions while flag2 and flag3 stay the same.